The "No" button on the delete-confirmation dialog in the recordings list uses a dismiss listener that is private to the recordings adapter. Other screens need the same stateless dismiss behaviour for their cancel buttons. Right now each one would have to write its own copy. One shared dismiss listener should serve all of them, and the recordings dialog should keep behaving as it does today.

Right now RecordingsAdapter declares a private object, DismissClickListener, that implements DialogInterface.OnClickListener and only calls dismiss() on the dialog. Its comment says it is stateless, so one shared instance can back every "No" button. Because it is private and nested, nothing outside this adapter can reach it. Any other dialog that wants the same behaviour has to copy it.

I'll move it to a top-level object in the com.dalvodex.trick2021 package and import it here. The adapter's negative button then points at the shared object instead of RecordingsAdapter.DismissClickListener. I'm not turning it into a lambda or having each dialog pass null as the listener. Keeping a named singleton keeps the single shared instance, and other dialogs can adopt it by name. The DialogInterface import in this file may now be unused and needs a look. Other call sites that build cancel buttons probably change alongside this. A test should open a recording's row menu, pick Delete, press "No", and check that the dialog closes and the file is still there.